Environment values that contain an '=' are cut off when the shell environment is parsed. For example, "A=b=c" records only "b". Separately, the fallback to a bare "sh" never happens when neither /bin/sh nor /usr/bin/sh exists. Values should be kept whole, and the shell lookup should fall through correctly.

The parser splits each line with a StringTokenizer on "=" and keeps only the second token as the value, so anything after a second '=' is dropped. PATH-like or quoted values containing '=' are lost this way. I still take the name from the first token, but I will take the value as everything after the first '=' in the line. It is only taken when a second token exists, so "A=" still yields "" and "A=b" still yields "b". One oddity stays: because the tokenizer collapses a leading delimiter, a line beginning with '=' gets its name from the text after it. A test should cover "A=b=c" producing "b=c", plus "A=" and "A=b", and a repeated name overwriting the earlier one.

The shell selection uses an else-if on the same /bin/sh test. That branch can never be true, since it runs only when /bin/sh exists. I will make it a separate check after /usr/bin/sh has been picked, so a missing /usr/bin/sh falls back to "sh".